Logging in the app goes through one generic AppLogger call that carries no level. Whether a message is a startup timing, an ad unit ID read from the database, a config fetch result or a download failure, it is logged the same way. The result is that diagnostic chatter cannot be told apart from, or filtered separately from, logging that matters. Every one of these developer-facing messages should be explicitly marked as debug-level. That way the intent is clear at each call site and verbose output can be handled differently from other logs. Message text, tags and app behaviour should stay exactly as they are.

Today every diagnostic message goes through AppLogger.log. In SplashActivity that covers each config callback, success and failure alike: ads configuration, horizontal menu, hamburger, master config, server error master and config update status. It also covers the "timer" message in onCreate that records System.currentTimeMillis(). The same call shows up in ConfigurationUpdaterService, in the ad tables (Zones, AdsConfiguration, Rollads), in AnchorDetailActivity's catch block and throughout DownloadService's download loop and exception handlers. None of these calls says what kind of message it is. Most are plainly developer traces, such as "UNIT ID WHILE INSERTING", cursor reads of unit_id and "Connection Length".

The root problem is that the logger's only entry point carries no level. So there is no way to separate verbose tracing from anything else, and a reader cannot tell from a call site whether the line is meant to survive in a release build. I want each of these calls to state outright that it is debug output, through AppLogger.debug. Routing and suppressing by level then becomes something the logger can decide in one place. How AppLogger currently emits its output, and whether it already gates on build type, still needs a look before I rely on that.

One option the code suggests is to leave every call site alone and change what log does internally, for example making it debug-only. I'd rather not. That silently changes the meaning of every existing call, including any that may truly need to be unconditional, and the call sites would still not say what they are. Calling android.util.Log.d directly is another option, but it bypasses the central wrapper that the whole codebase already uses. An explicit, levelled method on AppLogger keeps the single choke point and makes intent readable.

Both call shapes have to be covered. Most calls pass a tag and a message, but AnchorDetailActivity uses a single-argument form with "Exception :-" plus the exception. So the debug method needs both a one-argument and a two-argument form, and tags and message text must carry over unchanged. Some call sites sit on failure paths: the DownloadService catch blocks for SocketException, MalformedURLException, IOException and the generic Exception, and the SplashActivity failure callbacks. Those messages become debug-level too. I'm not changing anything else there. The printStackTrace calls, the statusText assignments and the openHomeOrShowError calls stay where they are.

Ordering in SplashActivity must not shift. setAdsConfigSaved(true) still runs before navigation. In onConfigUpdateSuccess the stored date comparison and the nulling logic stay untouched, and so does the requestTypes bookkeeping. I'm only swapping the logging call on each line. The change reaches beyond the files I'm editing here, so I need to sweep the whole project for remaining AppLogger.log uses. After that I decide whether log is removed or kept. Keeping it would let stragglers compile and quietly defeat the point, so I lean toward removing it or at least deprecating it.

For verification, a test should pin down that the debug method, in both forms, forwards the tag and message unchanged at debug level. A build or search check should confirm no AppLogger.log call remains anywhere. It is also worth a regression check on the splash flow: with config callbacks firing in various orders, navigation to home and error handling should behave the same as before, since only the logging calls change.